The ship details screen crashes when the user leaves it while a network request is still running. Loading the ship, recording a call to the owner, adding or removing a favourite, and toggling notifications all run in the background. Each one fetches the hosting activity again when it finishes or fails, and by then that activity may be gone. A network failure while loading details also passes silently, so the user sees no message. Tapping the favourite or notification controls before any ship is shown should do nothing rather than fail. Leaving the screen mid-request must never crash the app.

Every AsyncTask in ShipDetailsFragment calls getActivity() from inside the task. It does so in doInBackground to reach VivApplication, in the error handlers to call runOnUiThread, inside those Runnables to build a Toast, and in onPostExecute for the success toasts. The fragment can be detached at any point while the request is in flight, for example when the user presses back. Once that happens getActivity() returns null, and the next call on it throws a NullPointerException on either the worker thread or the UI thread. The same pattern appears in loadShipDetails, the call-owner dialog handler, the favourite add and remove branches, and toggleNotification.

My fix is to read getActivity() once on the UI thread, just before each task starts, while the fragment is known to be attached. I keep it in a final Activity local and use that local everywhere inside the task. I considered adding a null check before each getActivity() call, but the fragment can detach between the check and the use, and those accesses happen on different threads, so the checks would still race. A captured reference cannot change under the task. It stays valid for getApplication(), runOnUiThread and as a Toast context even after the fragment is gone.

Using the captured activity does not make it safe to touch the fragment's views after detachment. loadShipDetails' onPostExecute calls displayShipInfo, clears mCallLogs and refills it from mDetailedShip.CallLogs. Those steps belong to the fragment, not the activity. That block needs an isAdded() check alongside succeed, so a late result is dropped instead of being written into a dead view hierarchy. The favourite and notification tasks only show toasts on completion, and the captured activity covers those.

While in loadShipDetails I also fix the IOException branch, which currently only prints a stack trace and returns false. The user gets no feedback. I will show the same "网络异常，请重试" toast the other tasks already use, posted through the captured activity.

onClick dispatches to toggleNotification and the favourite handling, and those read mShip. If mShip is null because no cached or loaded ship is shown yet, a tap there probably fails. I will return early from onClick when mShip is null, so the buttons do nothing until a ship is displayed. Since that guard covers every id in the switch, I need to confirm that no control handled there should work without a ship.

The same unsafe getActivity() usage exists in other fragments, including AboutUsFragment, ContactUsFragment, LoginFragment, ChangePasswordFragment and SearchResultFragment. Those get the same capture-before-execute treatment, and AboutUsFragment also gets an isAdded() guard before it displays help info. A test should start a ship details load, detach the fragment before it completes, and check that success, VivServiceException and IOException all finish without a crash. It should also check that a failed load leaves the views and call-log list untouched, that an IOException during loading shows the network toast, and that tapping the notification or favourite button with no ship loaded has no effect.